The local variable and parameter names in the headset detector are hard to read. There is paramContext in the constructor, paramAnonymousContext in the plug receiver, and localAudioParams, localIntentFilter, localIntent and localException in registerHeadsetPlugReceiver. They say nothing about what each value is, and the sticky headset-plug intent is especially hard to tell from the live broadcast. The neighbouring audio classes are getting the same cleanup, so this class should match them. I want plain, descriptive names here, with no change at all to behaviour, logging or return values.

The constructor of HeadsetDetector stores its Context argument in the context field and gets the AudioManager through it. Before that, it builds an anonymous BroadcastReceiver whose onReceive reads the headset state, mic flag and name from HEADSET_PLUG broadcasts. registerHeadsetPlugReceiver registers that receiver once and takes the sticky intent that registerReceiver returns as the current state. From that state it sets the headset status on AudioParams: 2 for a headset with a mic, 1 for one without, and 0 when nothing is plugged. It returns -1 if an exception is caught. All of that stays as it is. What I want to fix is that the locals carry prefixes like param and local, which tell you nothing. Most of all, "localIntent" hides that this is the sticky intent from registration and not a live broadcast.

The names I'll use are context for the constructor and onReceive parameters, audioParams, filter, sticky for the registration result, and e for the caught exception. The same renames are going into BluetoothController, AudioFocusManager, AudioVolumeController, BluetoothConfig and AudioConfig, so the audio classes end up reading alike. I considered going further, for example turning the magic status numbers into named constants or tidying the comparisons. I'm leaving that out so this stays a pure rename that can be checked by reading alone.

The one real hazard is shadowing. In the constructor, a parameter named context hides the field. That is fine because the assignment already says this.context = context, and the AudioManager lookup goes through this.context. In the anonymous receiver, naming the onReceive parameter context means any bare "context" in its body now means the broadcast's Context and not the outer HeadsetDetector's field. The parts of the body I'm changing only use intent and the outer state fields. Still, I need to read the whole of onReceive to make sure nothing there refers to the outer context without qualification. If something does, I'll qualify it with HeadsetDetector.this.context or choose another name.

Nothing else should need changing. These are local names, so no caller, reflection target or log message depends on them. The log strings and the AppMethodBeat markers stay byte-for-byte the same. In the catch block, the renamed exception variable needs checking against the rest of the handler, which should compile the same way after the rename.

For testing, a rename has no new behaviour to assert, but a quick regression check on registerHeadsetPlugReceiver is worth having. A sticky intent with state 1 and microphone 1 should set status 2, and with microphone 0 it should set status 1. A null sticky intent should leave the status at 0 on first use. A second call should return 0 without registering again, and a throwing registerReceiver should give -1 and leave a later call free to retry. A receiver test with a HEADSET_PLUG intent should still update headsetState as before.